The order-detail tests each build the same "paid order the driver has delivered" fixture by hand: a GoodsOrders.Placed going from 人民广场 to 虹桥火车站 for 88.0, with status 13, paid with payType 6, carTypeId 2, and the driver's name and account, added to the user's orders on the fake server. The receipt-confirmation test and the slow-server bottom-button test each repeat that block. Any change to what "delivered" means has to be made in every copy. The tests should share a single definition of this fixture while still being able to vary details such as the order number and the plate number.

G14_orderDetailConfirmReceipt and G14_bottomButtonBeforeTheDetailComes both create a GoodsOrders.Placed with the same addresses and price. They set status 13, isPay true, payType 6, carTypeId 2, name 王师傅 and account 13900000001, then add the order to server.goods.orders(PHONE). Only the order number differs: G9101 against G9103. The confirm-receipt test also sets carNum 沪A12345, which the other test leaves unset. So the shared part is everything except the order number and the plate.

I'll write a private helper in the test class. It takes the order number, builds and registers the delivered order, and returns the Placed object so a caller can still change it. The confirm-receipt test then sets carNum on the returned order. That is fine even though it happens after the add: the server list holds the same object reference, and the detail is only requested later when the activity starts. I'd rather not add a carNum parameter, because only one test needs it and a mutable return value is cheaper. A setUp-level fixture wouldn't work either, since each test needs its own order number and some tests in the class probably use other states.

The slow-server test ignores the return value and only calls the helper. Behaviour should be unchanged: the same fields are set and the same order is registered. So no new assertions are needed, and both tests should still pass exactly as before.